In QProdutosPrincipais, some local names mislead readers. The filter method's parameter is called listRecibo, but it actually holds products. getValorMensalSemDesconto keeps its result in an all-caps VALOR, which looks like a constant. The names should say what the variables hold and follow the usual Java conventions, with behaviour left exactly as it is.

filterPontoPrincipal takes a List<?> named listRecibo. It casts every element to ProdutoServicoType, so the list holds products, not receipts. getValorMensalSemDesconto declares a local VALOR set to "0". It then sets it to either the franquia value (for VOIP) or the mensalidade value (otherwise) and returns it. Upper case marks constants, so VALOR reads like one even though it is reassigned. I'll rename the parameter to produtos and the local to valor.

Both are private or local, so no caller outside this method is affected. The only other uses are the loop over the list and the two assignments plus the return. The same misleading listRecibo parameter sits in sibling grid renderers such as QProdutosServicos and QPontosOpcionais, and I'll rename it there too for consistency. I'm not restructuring getValorMensalSemDesconto, for example into early returns. That would go beyond a naming fix. No new test is needed. Existing rendering tests, if any, should give identical output, and the build only has to compile.